The soft-keyboard listener utility in com.bridevo.circlef.util is named `SoftKeyBoardListener`, with a capital B. That does not match the usual "Keyboard" spelling used elsewhere in names like `SoftKeyboardCallback` and `initSoftKeyboardListener`. Renaming the class gives it consistent, readable naming. Every screen that uses it, including post, chat, feed detail and AI chat, must keep compiling and behave exactly as before.

Right now `PostPhotosTextActivity` imports `SoftKeyBoardListener` and holds it in `softListener`. It builds the listener in onCreate with an anonymous `SoftKeyBoardListener.OnSoftKeyBoardChangeListener`. Sibling activities do the same: `PostActivity`, `FeedDetailActivity`, `ChatActivity`, `AIChatActivity` and `ActivityPostActivity`. `ActivityPostActivity` also reads the static-like `SoftKeyBoardListener.isEnabled`. The class is being renamed to `SoftKeyboardListener`, so every import, field type, constructor call, interface reference and `isEnabled` access has to follow. Otherwise the build breaks.

I'm keeping the scope to the outer class name only. The nested interface stays `OnSoftKeyBoardChangeListener`, and its callbacks (`onKeyBoardShow`, `keyBoardHeightChange`, `onHeightChanged`) keep their names. Renaming those too would reach into every anonymous implementation and `SoftKeyboardCallback`, which is a bigger, riskier change for little gain. A typealias for the old name would let callers skip updating, but it leaves two spellings in use, which is the problem being fixed. I still need to check other callers outside these activities, and any XML or reflection that refers to the old name. The rename itself lives in the utility file. A compile of all modules is the real test here. A quick manual check that keyboard show/hide still resizes panels confirms nothing changed in behaviour.